Several test classes each keep their own copy of the same helpers: fetching a screen's broadcast from Koin with the screen as its parameter, reading and clicking the Compose semantics tree, and running the main looper until something holds. The copies drift apart and add clutter. The tests should share one version of each helper so that every test gets and uses them the same way.

ActionHandlersTest defines a private broadcastOf(screen: Activity). It returns an RxBroadcast by asking GlobalContext for one with parametersOf(screen), which is how the app's Koin hands the screen's presenter its broadcast. RatingAndForceUpdateTest holds the identical function, and RecipeActionsTest inlines the same koin.get { parametersOf(screen) } call. ServingSizeSelectionTest has its own code for walking semantics nodes and clicking them. I am moving all of this into one shared test file in package com.evromex.android. It will hold broadcastOf, semanticsNodes, click, idleUntil and the text helpers.

In this class the only change is to drop the private function and its imports (RxBroadcast, GlobalContext, parametersOf) and import com.evromex.android.broadcastOf instead. The call sites keep the same name and signature, so nothing else here needs to move. The shared broadcastOf must resolve exactly as before, through GlobalContext with parametersOf(screen). If it did not, the tests would be watching a different broadcast from the one the presenter sees. I still need to check the shared file's definition for that. The existing action tests should pass unchanged, and that pins this down.